The provider factories in the DI module package import Factory and Preconditions2 from a package called unnamed instead of using Dagger's own internal classes. The factories should depend on the real Dagger runtime types so that they build and run against the standard Dagger library.

Today PaymentProcessingModule_ProvidePaymentProcessingViewFactory implements Factory from the unnamed package. In get() it passes module.providePaymentProcessingView() through Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". That package and the Preconditions2 name are unclear. Every sibling factory I am updating, FAQ2, EntityCards, AboutUs, FirstCardSet and the others, uses the same pair. I will point both imports at dagger.internal.Factory and dagger.internal.Preconditions and rename the call to Preconditions.checkNotNull. I keep the message string word for word, so a null view still fails at get() the same way.

I could keep a local shim and only rename it, but that leaves a private copy of Dagger types beside the real library. I do the swap in every factory at once, and further files beyond these probably need it too. A test should pin down two things. First, get() returns the module's view. Second, a module built with a null view throws with that exact message.